Activities pull `MoveStats` from several packages and call different methods when the user presses Home: `save()` in one place, `onHomeButton()` in others. Logging goes through an unclearly named helper. We want a single `MoveStats` and one pause behaviour with readable logging in every screen.

ActivityMoreApps imports `MoveStats` from `app.santa.core.tracking`. In its background/home branch, guarded by `HomeButton`, it logs through `c_2.x` and then calls `save()`. DialogUpgrade, DialogChooseProfile and DialogLocation each import a `MoveStats` from `santa.tracker.app.data`. ActivityAboutMe imports one from `app.core.base.data`. The dialogs call `onHomeButton()` instead. The classes share a name, but which one actually runs when the app backgrounds depends on the screen. Tracking state can therefore drift between screens.

I'm moving every caller to `santa.tracker.app.state.MoveStats` and its `pause()` method, and routing logging through `SantaUtils.log`. I'm not adding another `save()` overload. That would keep two meanings of "went to background" alive. `pause()` needs to cover whatever `save()` used to persist, so I still need to check that it does. A test should confirm that pressing Home from ActivityMoreApps and from the dialogs leaves the same stored stats.